The play tests count sound effects by their total count since the JVM started: time.wav and fangdajing.ogg. Because every test shares one JVM, sounds from earlier tests leak into these assertions. The low-time beep check and the hint-sound check then fail or pass depending on test order. Each test should assert only the sounds its own actions cause.

Right now the timer test asserts that plays("time.wav") is exactly 0 after 30 frames, and then at least 2 once remaining time is 9000. The hint test asserts plays("fangdajing.ogg") equals exactly 1 after tapping the magnifier. The plays helper probably counts all plays across the whole run. That would explain it: these tests assume a fresh count. Any earlier test that ran out the timer or used a hint breaks them. GameHost now reloads Config.RMS from a fresh store instead of clearing GameRms, so less shared state persists between tests than before. That makes order-dependence less likely.

Instead of trying to reset the play counter, I take a baseline right after newGame and assert relative to it. That means equal to the baseline after the first 30 frames, at least baseline plus 2 after low time, and baseline plus 1 after the hint tap. I take the baseline after newGame so that any sound it plays is excluded. The relative assertions are just as strict, and they hold no matter what ran before.